The post-read screen no longer matches its view model. The fragment still observes and calls view-model members under old names, such as the detail result, the comments list and the error parameter of the detail load, so opening a post does not reliably show anything. Opening a post should show its board and title, writer, date, read count, important flag, like count and state, body, attachments with a count, any survey with a working submit, and comments with a count. A failed load should still stop the spinner and show the closing error dialog.

Right now initViews registers a long row of numbered observer objects on viewModel.currentUser, detailResult, width, onMyPost, onShowZoomButton, onCloseZoomButton, setSideMenu, showPostWriteFragment, modifyPostForSurvey, modifyToastMessage and comments. PostReadViewModel exposes postDetailLiveData, contentLiveData, sharedPostsLiveData, surveyContentsLiveData, surveyViewTypeLiveData, surveyResultLiveData and commentsLiveData. Its loadPostDetail takes errorCallback, yet the fragment passes errorFunction in two places. The good-job click handler and sendSmallChangeResult read detailResult and comments, which probably no longer exist under those names. The screen and its view model have drifted apart, so the fragment has to be rewired against the names the view model actually publishes.

I want the rendering to sit in the fragment, where it is easy to read. A small showPostDetail(detail) fills the board title, post title, writer name, created date, read count string, important checkbox, good-job count and selection, and shows the modify entry for the writer or an admin. contentLiveData loads straight into the WebView. The attachments observer toggles the file group on getAttachmentCount(), submits the files and sets the count text. This only works once the view model maps postDetail.attachFiles into setAttachmentList, and that change is being made alongside. Comments go to PostCommentAdapter with the count written through R.string.comments_count. The survey list gets its contents and view type, and the submit button hides when the kind is ContentKind.RESULT. Shared posts and the survey result keep their existing observer classes, ObserverCallback and LiveDataObserver. I have not rewritten those handlers and am only pointing them at the new LiveData.

The survey submit listener becomes an inline lambda. It reads the adapter's selectedItem and calls viewModel.answerSurvey with a snackbar for the message. The error handler becomes requestPostErrorCallback, and it stops being private, as do sendPostWriteResult and sendSmallChangeResult. The listener classes, such as MenuClickListener2, now reach into the fragment through viewModel and showFragmentForPostWrite, and those members need to be visible from outside the fragment. The view model's constructor properties and computeMovableCategories are opening up for the same reason.

Edge cases. showPostDetail returns early when detail.post is null. The good-job fields are only touched when goodJob is present. The survey block hides when the contents list is empty. Submit does nothing when no item is selected. The adapters are reached with safe casts, so a missing adapter does not crash. commentsLiveData.value is read without the old non-null assertion, which presumes it is a NonNullLiveData. I should confirm that before relying on it. Both loadPostDetail calls must use errorCallback and route to requestPostErrorCallback, and that handler still stops the refresh spinner before showing the dialog.

Other places still need a look. Every helper class that called getViewModel(), showPostWriteDialog or the old private methods has to move to the new names. Other files changing with this one already show that rename for MenuClickListener2. Any layout ids used here, such as textView1, textView14, linearLayout1 and postReadFileCount, have to exist in FragmentPostReadBinding. The string resources post_read and comments_count need a placeholder each, because each one receives a single value.

A test should feed a fake detail and check the title, writer, date, read count and good-job text. It should cover the file group hiding at zero attachments and appearing with a count. It should check that the submit button hides for RESULT and reappears for other kinds, and that the comment count text follows the list size. It should also confirm that a load error ends the refresh and raises the closing dialog.